String resources in this file are looked up through a separate holder, TextRes, with its nested PriceStringKeys and Strings objects. Other app.core code refers to the same strings in other ways. The file should use the app's standard generated resource class directly, so lookups are consistent and match what the rest of the module uses.

Right now fetchWithdrawAmounts falls back to TextRes.PriceStringKeys.withdraw_amount when the response has no amounts. formatPrice takes TextRes.Strings.about_price_with_currency and passes it to ThemeResources.dispatch with the price and currency as format arguments. Neighbouring files in app.core do the same kind of thing through Res.Strings, BankingResources.Strings and DM.Strings. The same string ids end up spread over several wrapper objects, which makes them harder to track and to keep in sync. I'll point both lookups at com.torlavia.exchange.R and its R.string ids, and add that import. The dispatch calls, their numeric arguments and the Array<String> cast stay exactly as they are. Only the id source changes.

The main risk is a mismatch. R.string.withdraw_amount has to be the same resource that the old key resolved to. It is probably a string array, since the result is cast to Array<String>, and if so it may need R.array rather than R.string. That needs a check. The other files move the same way, and TextRes may become unused after that, which also needs a look. A test should check that the empty-response fallback still returns the bundled amounts, and that formatPrice still puts the price and currency in the right order.